The layout resource holder in com.solrano.parts is being renamed from Layouts to a clearer name. Until every widget that inflates a layout through the old name, TitleWidget2 among them, refers to the new name, the project will not compile.

TitleWidget2.init imports com.solrano.parts.Layouts and inflates its root view from Layouts.lx_special_2nd_tiltle_normal_7. It then looks up titleView through ViewIds before calling bindData, which needs titleView. The holder class is now named LayoutRes, so the Layouts reference stops resolving. Only the class name changes here. The field name stays as it is, odd spelling and all, so nothing in this file gets "fixed" in passing. The ViewIds lookup and the order of the calls stay exactly as they are.

I could keep a Layouts alias for older callers, but a plain rename across every caller is simpler. NavWidget, MoreButtonWidget, the radio group widgets and others need the same one-token swap, and the radio group widgets also need it inside their item loops. Probably some other files still use Layouts, so I'll search the project for leftovers. The check that matters is that everything builds and each widget still inflates the same layout and finds its title view.